Finishing a connection label edit still relies on the old map-state data source and an older signature of the connection-edit call. The map editing actions are moving to the layouter data source. This use case has to follow so it builds and the label is saved.

FinishConnectionEditingUseCase takes a MapStateDataSource and ends by calling editConnectionUseCase.editLabel with mapId, connectionId and a nullable label. FinishEditNodeUserAction and the view-model editing blocks are moving to the new LayouterDataSource interface. That interface exposes tempStateFlow, updateState and moveTempStateToPending, which cover the edit-in-progress flow this use case needs. The label call also has a different parameter now: it takes a non-null text. So I swap the constructor dependency type and its import. I keep the rest of the flow as it is, read state.mapId and state.connectionId as before, and pass label.orEmpty().

The edge case is a null label. It now becomes an empty string instead of being passed as null. I still need to check in EditConnectionUseCase that an empty text clears the label and is not rejected. Whatever builds this class, such as DI wiring, probably needs updating to supply a LayouterDataSource. A test should check that finishing with a null or blank label sends an empty text, and that a normal label is passed through unchanged.